The field names on PollingDiagnostics no longer match the project's vocabulary. Names like rateHz, degraded, streaming and quarantined are vague or inconsistent with the rest of the code. Consumers such as the diagnostics UI and tests should read self-describing names: target vs measured rate, boolean "is" prefixes, and explicit command sets.

PollingScheduler builds a PollingDiagnostics snapshot in two places. One is the initial MutableStateFlow value. The other is the end of each poll cycle, which fills in the measured rate, the streaming flag and copies of the quarantined and abandoned sets. The data class is being renamed to clearer names: targetHz, measuredHz, isDegraded, stPathActive, quarantinedCommands and abandonedCommands. Those names say what each value is. rateHz really means the controller's target, and the old streaming flag means the ST fast path is in use. This fits the same cleanup happening elsewhere: ObdInitResult moves to stSupported/firmwareVersion/deviceDescription, and IsoTpFrameEncoder to header/payload. I only rename the named arguments at both construction sites. The values passed stay the same: the local streaming variable still feeds stPathActive, and mediumStretch keeps its name.

I'm not adding compatibility aliases on the data class. They would keep two vocabularies alive. Every reader of diagnostics probably needs updating too: UI bindings and test assertions on the old property names. A test should check that after a cycle, targetHz equals rateController.currentHz and that the command sets reflect the quarantined and abandoned state.